The bundled-database test only checks that the raw DAO lookup returns a row for "1000005". It never checks that a user-style postal code with a hyphen, such as "100-0005", resolves to a usable address candidate through the app's lookup layer. I want the test to cover that full path, so regressions in hyphen handling or candidate mapping are caught.

Right now postalCodeIsFoundInTheBundledDatabase calls dao.findByZip7("1000005", null) directly. It casts the result to a list of PostalCodeItem and checks getPrefecture() and getTown(). That covers the Room query against the bundled data. It does not cover the code the app actually uses, where input arrives in "100-0005" form and must be normalized and mapped into candidates. My plan is to wrap the same dao in an AppDataHolder and call its suspend searchByZip. From Java that means BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation along.

I will assert exactly one result. I will cast it to ResolvedAddressCandidate and check prefecture "東京都" and townChome "丸の内". I'm inferring those are public fields, so that still needs a look. The test method gains "throws Exception" because runBlocking can throw. The PostalCodeItem import goes and the two new imports come in. BuildersKt and EmptyCoroutineContext are probably already imported for the other coroutine tests, but I should confirm. The negative "9999999" check stays on the DAO, so the raw empty-result behavior is still pinned.